Tidy up SearchUserAdapter and MatchAdapter, which hold pointless one-use local variables. The click handlers store the Activity cast in a local just to call finish(), and binding copies the view holder's TextViews into locals before setting text. Behaviour should stay exactly the same, just with less noise.

In SearchUserAdapter's click listener I cast context to Activity into a final local named activity, then call finish() on it. That local adds nothing, so I can call finish() directly on the cast. MatchAdapter has the same pattern under its comment about assuming the parent's context is an Activity, and I'll make the same edit there so the two adapters stay consistent. In onBindViewHolder, holder.username and holder.record are copied into locals, and only then is setText called. Going through the holder fields directly reads just as clearly.

Nothing about behaviour changes. The Activity cast still happens at the same point and will still throw if the context isn't an Activity. Binding still reads mFilteredList.get(position), so positions refer to the filtered results. After these edits TextView may no longer be referenced in this file, so I should check whether its import becomes unused. No new test is needed. Existing click and bind behaviour should simply remain the same.